Our JSON parsing is written against two classes in the d.b.a package, f_2 and g_2, whose methods are all single letters such as b(), a(...) and a(json, type). Nobody reading the presenters can tell what these calls configure or do, and every change to parsing means guessing. The network-result code in this presenter and the other loaders and presenters should use the JSON library's own documented class and method names. The parsing behaviour must stay exactly as it is: the same settings, the same type adapter factory where it is used today, and the same thread.

In this presenter every success callback builds a parser and reads the reply into a response class. Three of the requests use a plain f_2 and call a(response, BaseResponse.class). The profile request reads the same reply a second time as a UserProfileBean when the status is 200. The upload reply is different. It starts from a g_2 builder, calls b(), registers a StringAdapterFactory through a(...), and finishes with a(). In every case the parsing happens inside the Runnable posted to the handler, after hideLoading. The upload and profile requests then branch on getStatus() == 200.

The names themselves are the problem, and it is unclear why they look like this. As I read the call shapes, g_2 is a Gson-style builder. Its b() probably turns on null serialization, a(factory) registers a type adapter factory, and a() builds the parser. f_2.a(String, Class) is probably fromJson. So I plan to replace f_2 with Gson and g_2 with GsonBuilder, and to rewrite the chain as serializeNulls().registerTypeAdapterFactory(new StringAdapterFactory()).create(). Every parse becomes fromJson. I will keep the mapping strictly one-to-one and not use this as a chance to restructure.

The code does tempt me to tidy it. There could be one shared parser, the factory could apply to every request, or serializeNulls could go, since on its face it only affects output and these calls only read input. I will not do any of that. The existing comments say the upload reply is parsed with the factory and the other requests are not. Changing which adapters apply to which reply could change how fields come out, and a rename should not move behaviour. Parsing also stays where it is. For the profile and update requests the Gson is still created in onSuccess and used inside the posted lambda. In the upload request it is still created inside the Runnable.

The same rename is needed wherever f_2 and g_2 appear. That includes PageLoader and ItemPageLoader, which use the builder form with StringAdapterFactory, and OrderPresenter, DistributionPresenter, StreetOrdersPresenter and OrderPresenterImpl, which use the plain parser. A few of these still use fully qualified names inline, so they need the qualified Gson names too. I also need to check that the real Gson library is a declared dependency of the build, and that StringAdapterFactory implements the library's TypeAdapterFactory so registerTypeAdapterFactory accepts it. Otherwise the code will not compile.

A test should pin down the behaviour that has to survive. An upload reply with status 200 leads to onUpdateSuccess. Any other status shows the server message. The profile reply reaches showUserInfo with a populated UserProfileBean only on 200. The reply shapes that depend on StringAdapterFactory should still parse to the same values through the builder path. It is also worth checking that the view calls still happen on the handler's thread.